When someone scans a code the server does not recognise, the scanner screen should show the server's own error message in the results area, for example "Unknown code BW9…", and make that area visible. No product should be created for the account. Today this path has no test coverage.

The scan tests already cover successful scans and check that products stay scoped to their owner, using the `products?status=active` count. The rejection path is missing: a code the server refuses. I want a test that signs in a fresh account, opens the scanner, and feeds it a code shaped like a real one but unknown. It then waits until `tvScanResults` reads exactly "Unknown code " followed by that code, which is the server's message passed through rather than a generic client string. It also asserts that the view is visible.

I check the text with `awaitUntil` because the response arrives asynchronously. I read the view from `current(activity)` in case the activity is recreated. The last check is that the active-product total for this token is still 0, so a failed scan leaves no record behind. If the client currently swallows or rewrites the error, this test will show it and the display code probably needs a look.